The asset notifier refers to its database and event-stream types through short, unclear names such as b0, g_2 and q0, and subscribes with bare calls like k, g and h on a scheduler called a_4. Nobody reading it can tell what a query's case rule or sort order is, or which thread the sync and channel-config handlers run on. The notifier should use the real Realm and RxJava names (Realm, Case, Sort, subscribeOn/observeOn/subscribe, a named scheduler). Stored-alarm lookups, alarm saving, recording queries and event handling should behave as they do now. The other managers that use the same names need the same treatment.

Today AssetNotifier opens its database with try (b0 realm = RealmHelper.openRealmWithRetry()) in four places. These are the duplicate check before storing an alarm, the save path for new NotificationAlarmEntity rows, the recording lookup, and updateAlarms. The string filters on "identifier" and "notificationType" pass g_2.SENSITIVE. The expiration sort in updateAlarms passes q0.ASCENDING. In the setup that follows createChannels, three AnalyticsBus streams (appEvents, adEvents, listUpdateEvents) are wired to onSyncStopped, onSyncStarted and onChannelConfigChanged through .k(h.a.n.a.a_4).g(h.a.n.a.a_4).h(...). Every one of those names is unclear, so a reader can't check what the code does.

The three realm identifiers stand for concepts the code already uses openly elsewhere. The file imports io.realm.RealmQuery and builds new RealmQuery<>(realm, ...) from the b0 value, so b0 is a Realm instance. g_2.SENSITIVE is the case-sensitivity argument of a string equality filter, and q0.ASCENDING is a sort direction. I'll swap the imports to io.realm.Realm, io.realm.Case and io.realm.Sort and use those types. The surrounding query calls stay as they are: realm.h(), query.b.h(), query.j, query.l, query.q, query.C and query.m. Renaming those is a larger job and not needed to make the types readable.

For the subscriptions, the chain is a scheduler for subscription, then a scheduler for observation, then the consumer. I'll write it as subscribeOn(Schedulers.computation()).observeOn(Schedulers.computation()).subscribe(handler) and import io.reactivex.schedulers.Schedulers. One alternative is to alias the unclear scheduler behind a local constant. That keeps the mystery and only moves it. Another is to drop observeOn because both sides use the same scheduler. That could change which thread the handlers land on relative to the emitter, so I keep both calls. The point to confirm is that a_4 really is the computation scheduler. If it is the io or single scheduler instead, onSyncStopped and the other handlers would move threads. I need to check that before committing.

The same pattern shows up in the other managers in this package, so they change together. RatingWindowManager, GeolocationManager and RatingManager use the same appEvents/adEvents chains, and RatingManager also has a callbackEvents chain with a lambda. GeolocationManager and RatingManager also carry an l_2 annotation with threadMode = ThreadMode.BACKGROUND. That is the EventBus Subscribe annotation and should be named that way. DownloadManager2 uses h.b.b0 and n0 where Realm and RealmResults belong, and a NetworkInfo type that should become ItemState. If I miss any reference, compilation fails, which is the safety net. Other files probably still use the old names and need a search.

Edge cases are mostly about keeping behaviour. The duplicate check's catch still leaves the alarm list empty, so a read failure still treats the alarm as not yet stored. The save path still skips entities that fail to populate, and an empty result still writes nothing. The try-with-resources close still applies because Realm is Closeable. The identifier and notification-type filters must stay case-sensitive. If the enum is mapped wrongly to INSENSITIVE, alarms that differ only in case would be merged.

For tests, the build passing is the first check. Beyond that, the alarm lookup should still treat identifiers that differ only in letter case as distinct. updateAlarms should load unsent, unexpired alarms for the domain in ascending expirationTS order. A test that emits on the three AnalyticsBus streams should see each handler called off the main thread. That test also shows whether the scheduler choice matches the old behaviour.